On a seller's page, the goods tab has a filters drawer. Ticking a producer there narrows the list to that producer's goods, which is correct. Pressing the drawer's reset button should then bring back every good the seller sells. It does not reliably do so: the ticked producer appears to stay in force after reset. A user who resets expects the full list again. This needs fixing, and an instrumented test should cover the round trip (narrow to one producer, reset, see all the seller's goods again) so it does not break again.

The reset path in SellerViewModel does five things. It logs the filter change to firebaseClient, sets sectionId back to -1, calls resetOffers, and then calls updateOffersItems and loadOffers. It never touches requestParams, which probably holds the ticked producer among the query values. So after reset the section is cleared, but the next loadOffers most likely still sends the producer filter. The list comes back narrowed, and it looks as though reset did nothing. The direct fix is to clear requestParams before resetOffers and the reload, so that the following load starts from an empty query.

There is a second concern in the same class. Both updateOffersItems and showFilters launch on defaultDispatcher, and the comment says the items are built there and published through the state flow. Those builders read mutable view-model state: seller, the loaded offers, the filter selection and probably requestParams. That state is changed from the main thread, for example by the reset I am about to extend. Clearing requestParams while a background coroutine is iterating it to build filter rows risks a concurrent modification, or a list built from a half-reset state.

One option is to keep the background dispatcher and hand each builder a snapshot copy of the state. The other is to synchronise access to it. Both spread copying or locking across many fields. I would rather launch these two coroutines on the view model's default main context. Then every read and write of that state happens on one thread, and the comment has to say main thread instead of defaultDispatcher. Building a list of list items and filter rows is probably light enough for the main thread, but it is worth a look if a seller has very many goods or filter values.

Edge cases come next. Reset should still log through firebaseClient before it clears anything, so the logged names reflect what was active. sectionId is already reset, and clearing requestParams alongside it keeps the two consistent. If anything else depends on requestParams holding non-filter values, such as a sort order or seller id, clearing the whole map would drop those too. I need to check what goes into it before relying on clear(). Whether the reset button stays visible after the reset is a separate matter, and I won't change it here.

The test goes in SellerFragmentTest. It opens the seller of "Lumo Air 4 128GB", Gadget Corner, and waits for the page showing "Phones and accessories". It switches to the OFFERS tab and waits until goods 1003 and 1005 are both listed. Then it opens the filters from ll_filter, slides the drawer, waits for the "vesta" value under "producer" in rv_filters, and ticks it. At that point the list must contain 1005 and not 1003. Then it waits for b_reset to show, taps it, and expects both 1003 and 1005 again. A small helper maps the listed offers from SellerItemsAdapter to their ids.

The last assertion is the one that pins the bug. Without clearing requestParams, 1003 should not come back. The middle assertion guards that the producer filter actually works, so the test cannot pass just because filtering was never applied.